The click handlers that nested adapters register on their child lists use a meaningless position parameter name (`i`) and, in places, placeholder locals. Readers can't tell at a glance which list the index belongs to. The handlers should use descriptive names, with behaviour left exactly as it is.

In LearningRecordAllAdapter, each group creates a child adapter, submits the group's data, and registers an item click listener. The listener takes the tapped position as `i`, fetches the HomeCoursesBean at that position from the child adapter, ignores a null item, and otherwise opens the chapter play page with the item's chapter id and 0. Because this lambda sits inside an outer adapter's bind code, which has its own notion of position, `i` is ambiguous. Naming it `childPosition` makes clear that it indexes the child adapter's items. That fits the existing comment saying the listener only sees that group's items.

This is a pure rename. The null check, the cast, the context taken from `mRecyclerView`, and the jump arguments all stay the same, so no behavioural test is needed beyond tapping an item and checking that the same chapter opens. The same cleanup applies in ChapterUnitAdapter. There `i`, `item2` and `it` become `chapterPosition`, `chapter` and `chapterId`, and the same null-item and null-id guards are kept.